In the campaign transaction parsing, the local variable holding each record's normalised entryId is named campaignidvals, as if it were a campaign id. It is really the transaction's entry id. The name misleads anyone reading or maintaining the loop that builds CampaignTransactionMainPOJO rows. It should say what it holds.

In the filtered campaign transaction screen, the loop reads entryId from each JSON record. It runs it through Integer.parseInt and back to a string, so "007" becomes "7" and non-numeric text throws and stops the loop. The result goes to CampaignTransactionMainPOJO as the second argument. The variable is called campaignidvals, but the value is a transaction entry id, not a campaign id. I'm renaming it transid, since that matches what it holds. The parsing, the exception behaviour and the constructor call all stay the same, so nothing observable changes.

The CampaignTransaction fragment has the same loop with the same misleading name, so it needs the identical rename to stay consistent. In the admin screens, transid currently holds userId, which would clash with the new meaning. Those variables become userid and useridtext. A test only needs to confirm that rows are still built with the normalised entryId and that compilation succeeds.